The AppRole business component copies its null-indicator flags into the SDT. That copy currently casts each flag to byte twice, as in (byte)((byte)((flag)?1:0)). The doubled cast does nothing, clutters the code, and trips static-analysis warnings about redundant casts. We want these assignments cleaned up so each one is cast only once. The stored values must stay exactly the same: 1 when the field is null, 0 otherwise. This cleanup is probably one of several across related files, so the generated code stays readable and lint output stays focused on real issues.

In the routine that fills obj91 from the record's old values, the code first sets the _Z snapshot fields such as Z964AppRoleCreUser. It then sets the _N null indicators for nine nullable attributes: token type GUID, role external id, role name, role description, role security policy id, and the create and update dates and users. Each indicator comes from a boolean such as n1019AppRoleTokenTypeGUID, turned into 1 or 0 by a conditional and then wrapped in two identical (byte) casts. The conditional yields an int. The inner cast narrows it to byte, and the outer cast turns that byte into a byte again, which has no effect.

The problem is purely one of noise. The extra cast does not change behaviour, but it makes the line harder to read and it is what lint rules on redundant casts flag. I keep one cast and not zero because the setters probably take a byte parameter. Passing the int result of the ternary directly would not compile, since it is not a compile-time constant that Java could narrow on its own. One option is to rewrite the expression, for example with a helper that maps booleans to bytes. I avoid that because it is a bigger change than the warning calls for and would make this block differ from the surrounding assignments. Dropping the outer cast and keeping the parentheses is the smallest edit that still compiles and keeps the same shape.

For edge cases, the values are only ever 0 or 1, so narrowing to byte cannot overflow, and dropping the redundant cast cannot change any stored value. The line obj91.setgxTv_SdtAppRole_Mode(Gx_mode) and the _Z setters before the indicators are left as they are. Other business components and SDT mapping routines probably use the same doubled-cast pattern. They still need a look, so the cleanup can be applied the same way across them and not leave the warnings half fixed.

A test should confirm that, after loading an AppRole with a mix of null and non-null attributes, each _N getter on the SDT returns 1 exactly where the matching n-flag is true and 0 elsewhere. That pins down that the mapping is unchanged. A build with the redundant-cast lint enabled should show no warnings from this routine.